The document-open path in SelriTiaPdfPresenter calls newsDetailScreenRouter.openPlanDetail with argument names the router and data classes no longer accept. This applies to PhotoShowHorizontalInfo and GrxPageSource too, which were renamed across the codebase. The presenter needs to match the current names so it compiles and keeps opening the document viewer with the same page list and analytics context.

Right now the presenter builds a PhotoShowHorizontalInfo using totalCount, selectItem, photoShowHorizontalItemList and isPickerShow. It passes that as photoShowHorizontalInfo, along with cubeInfo = null and a GrxPageSource made from pageType, sectionName and objectId. Other call sites that build GrxPageSource, such as HeadlinePresenter, now use lastClickWidget, lastClickSource and referralUrl, so this one is out of step. I map each old name to its new one: count, clickedPhoto, photoList, isDocument, planParams, launchSourceType, and those three page-source fields.

The values themselves do not change. item.pageCount is still passed raw, as the comment says. pageUrls[0] stays behind the pageUrls.isNotEmpty() guard, and the "document" and "selritia" strings and the share URL stay. The RenveLiaAnalyticsData block keeps its names. A test should check that openPlanDetail gets the first URL as clickedPhoto, the full list, isDocument true and the share URL as referralUrl. It should also check that nothing is called when pageUrls is empty.